The public parameter names in the plugin's ad handler classes are confusing. In the interstitial handler, the placement ID argument is called `mInterstitial`. The `m` prefix usually marks a field, so the name reads like a stored interstitial object rather than a string ID. The reward-video and full-screen video handlers, the plugin activity and the native handler have the same problem: `mRewardVideoPlacement`, `_debug`, `tmpListener`, `nativeContext` and `tmpNative`. The parameters should get names that say plainly what each value is, with no change in behaviour.

In this class, `loadInterstitial`, `isInterstitialAvailable` and `showInterstitial` each take a `final String mInterstitial`. The value is only ever used as a placement ID. It goes into the log lines, `startInterstitialAdFetch`, `hasAvailableAdSource` and `showInterstitialAd`, which pairs it with `showListener`. The `m` prefix suggests a member, and the noun suggests an ad object. A reader can easily think it shadows a field or holds an interstitial instance. I will rename it `placementId` in all three methods. The same name fits the matching methods in the reward-video and full-screen handlers, so every ad type reads the same way.

This is a rename and nothing else. The parameters stay `final` because anonymous `Runnable` and `Callable` classes capture them. The log text ("loadInterstitial---pid:", "showInterstitial---pid:"), the threading, and the blocking `FutureTask` in the availability check do not change. So the comments about a null `showListener` and about deadlocking when called on the UI thread remain true. I leave those hazards alone here, because mixing behaviour changes into a rename would make it harder to review. Before I settle on `placementId`, I should check that it does not shadow a field with that name in any of these classes.

The other handler and plugin methods get the same treatment: `listener` for the listener parameters and `enabled` for the debug flag. Callers from the Unity side bind by method name and signature, not by parameter name, so nothing outside should break. Tests do not need anything new. The existing behaviour should simply pass again: the same ID reaches the SDK calls, and the same log output appears.